The menu override mapper in MenuUiMapper2 no longer matches the models it builds. The display models for the menu override, delivery info and small order fee, the restaurant rating, the pre-order mapper and the delivery-fee mapping have been reshaped around newer names, and this mapper still uses the old ones, so it does not build. It needs to line up with those models again. It must produce exactly the same display data as before: the same ratings, fees, tags, delivery info and pre-order. This is a consistency fix with no behaviour change.

Right now `MenuUiMapper2` builds a `DisplayMenuOverride` from a menu override and a `DomainMenu` using the older argument names. These include `availableServices`, `averageRestaurantRating`, `restaurantRatingCount`, `dynamicServiceFees`, `smallOrder` and `menuBagFee`. It reads the rating through `restaurantRating.average` and `.count`, and it calls `DeliveryFeesMapper.mapDeliveryFees`. It passes `displayDeliveryInfoText` into `DisplayDeliveryInfo`, `amount` into `DisplaySmallOrderFee`, and `preOrderLeadTimeOverride` into `mapPreOrder`. The surrounding models and mappers now use different names. The service fee mapper's `DynamicServiceFee` moving to `available`/`default`/`collection`/`delivery` is one example of the same sweep. So every one of these call sites is stale.

The fix is a rename at each call site to whatever the target type now declares. The constructor arguments become `tempOffline`, `ratingAverage`, `ratingCount`, `dynamicServiceFee`, `smallOrderFee` and `bagFee`. The rating is read from `ratingAverageStars` and `ratingCount`. Delivery info takes `deliveryInfoTexts`, the small order fee takes `maxAmount`, and the pre-order mapper takes `preOrder`. The delivery-fee call becomes a plain `mapDeliveryFees`. That probably means it is now a top-level or imported function rather than a member of `DeliveryFeesMapper`, and I need to check the import resolves. I am deliberately not adding adapters or keeping old-named overloads. Two names for the same field would just let the drift come back.

The behaviour I have to keep is easy to break quietly. `preOrder` is still mapped only when the override carries one, so it stays null otherwise. The delivery fees are still mapped once, and that single value feeds both the stored fees and the info text, so the two can't disagree. A missing small order fee still yields a `DisplaySmallOrderFee` whose max amount and text are both null. The rename of `average` to `ratingAverageStars` needs a check that it is the same value and not a different scale, since the name hints at stars.

For tests, I'd map a fully populated override and assert each display field carries the expected source value. That covers the rating average and count, the temp offline services, the top tag, the bag fee and the dynamic service fee. I'd add cases for a null pre-order and a null small order fee. I'd also assert that the delivery fees stored in the delivery info are the same ones used to build its texts.